Two tests repeat the same boilerplate for reaching the store tab. StoreTest.storeTab and PagesTest's store-module sharing test each select the bottom bar's third item, dig the StoreFragment view out of the nested fragment managers, and wait for the four utility modules to render. The copies can drift apart. The store tab should be opened and made ready in one place, so both tests reach the same settled state the same way.

Right now storeTab calls bar.setCurrentItem(2), looks up StoreFragment by class name through the first fragment's child fragment manager, and then runs a single waitUntil. That wait combines the hot list reaching 8 items with rv_utils existing and showing 4 children. PagesTest copies the lookup and the rv_utils wait word for word before clicking child 1 ("今日爆款"). I'll pull the shared part into a static helper on StoreTest. It takes the MainActivity, switches the tab, finds the view, waits until rv_utils has four children, and returns the view. It is package-visible and static so PagesTest can call StoreTest.openStoreTab(main) without extending StoreTest.

After that, storeTab only needs to wait for its own extra condition, hot.getData().size() == 8. Splitting the combined wait into two waits in sequence should end in the same state, because both conditions still have to hold before the ticker and banner checks. storeTab keeps its local bar variable, because it probably uses it later in the test. PagesTest no longer needs its imports of StoreFragment and BottomBar, and its click-and-share assertions stay as they are. No new test is needed. The two existing tests, if they pass as before, will show that the helper reaches the same ready state.